When a file is added from the SD card and the media scan for it throws, the chosen safe folder is quietly never saved and nothing is logged. A scanning failure should be logged and should not stop the folder from being saved, so users don't lose their folder choice.

In ScanFileAndSaveFolderLambda, the call to MediaScannerConnection.scanFile and the launch of AddSafeFolderCoroutine on the view model's scope share one try block. If scanFile throws, the catch block is empty. The save is skipped and the error disappears. The comment even states this as intended, but the two steps are unrelated. The scan only refreshes the media index, and it already runs asynchronously without the save waiting on it. So a scan failure has no reason to block persisting the folder.

I'll narrow the try to the scanFile call only. The catch will log a warning through android.util.Log with the exception. Fetching fragment.viewModel() and launching the save coroutine move after the try, still inside safeIn?.let, so a null safe still does nothing. The comment gets updated to match. One side effect: an exception from viewModel() itself is no longer caught here, which seems right. A test should make scanFile throw and check that AddSafeFolderCoroutine still runs for the safe folder.